When the commodity list on the proportion-integral price setting screen reloads, for example on pull-to-refresh, while edit mode is on, the header still shows the old selected count and the submit button stays enabled, even though the reloaded rows are all unselected. Also, a null load result should not crash the screen.

The load callback clears commodityList and refills it with the latest result, then finishes the pull-to-refresh. The comment says commodityList is what selection, select-all and the edit toggle act on, so after a reload no row is selected. When isEditing is true, though, the edit-mode UI keeps whatever it showed before: tvTitle still shows the previous "已选 (n)" count, tvLeftTxt may still show the select-all state, and btnSubmit may stay enabled with nothing selected. Separately, addAll on a null result throws, so I guard it and leave the list empty in that case.

I reset the UI inside the same callback, and only when isEditing, since outside edit mode these views probably show something else. I set tvLeftTxt to proportion_integral_commodity_price_manage5, disable btnSubmit, and set tvTitle to "已选 (0)". That resource is probably the unselected "select all" label; I still need to confirm it matches what the edit toggle shows on entry. A test should reload while editing with items selected, then check the count reads zero, submit is disabled and the label is reset. A second test should pass a null result and expect an empty list and no crash.